In the user agreement loader, the local holding the final text after placeholder substitution is named `txtppl`, which is unclear. It is really the HTML string passed to `HtmlCompat.fromHtml`. It should get a name that says so, and the privacy policy loader should match. Behaviour must not change.

In `UserAgreementLoader`, `txt` first has `%AppName%` replaced with the app name, giving `txtName`. Then `%mail%` is replaced with the support address, giving `txtppl`. A coroutine on `Dispatchers.Main` sets that string on `activity.binding.contentText` through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The name `txtppl` is unclear. Its only use is as HTML markup for the TextView, so I'm renaming it `html`. A variable that only exists to be read as HTML is easiest to follow when its name says that.

`PrivacyPolicyLoader` uses the same `txtppl` pattern, so I'm giving it the same rename to keep the two loaders parallel. Its `ScrollingMovementMethod` line stays as it is. This is a local rename only. The duplicated null checks on `GeneralTool.Info` and the differing scroll handling are outside this task. Nothing observable changes, so no new test is needed beyond confirming that both loaders still compile. If a test exists for the loaders, it should still check that both placeholders end up substituted in the rendered text.